The Facebook sign-in screen no longer builds against the rest of the app. Its date helper, icon span, user-id lookup and Profile fields have all been renamed or moved elsewhere. Its login manager also points at our own app-level class rather than the Facebook SDK's, so the login request and its callback are not wired to Facebook. The screen should compile again, start a real Facebook login, and identify the user after a successful login. It should also build a new profile from the Facebook data that matches the current Profile model, without changing what the user sees.

Right now SocialLoginsFragment holds a CallbackManager, and it sets loginManager from app.extensions.LoginManager.getInstance(). The comment above that field says login results never reach the callback unless the manager is wired up correctly. The app's own LoginManager is a different thing from the Facebook SDK's login manager, so this field is simply the wrong class. I will take it from com.facebook.login.LoginManager.getInstance() and qualify it fully. The unqualified name LoginManager in this file still refers to app.extensions.LoginManager through the import, and that import is still needed for the user id.

The other problems are drift against helpers and the model that have already moved. Parsing the birthday now goes through a top-level parseDate function rather than a DateParser object. The app LoginManager now exposes userId as a property, not a getUserId() call. The leading Facebook icon in the button text uses AlignedImageSpan. That span takes the same drawable and the same alignment value of 2, which its doc describes as centre, so the call site stays the same. The span still covers only index 0, the leading space. AlignedImageSpan gives a null drawable no width and draws nothing, while here the drawable has its bounds set just before the span is attached.

The Profile built from the Graph response needs its arguments renamed to name, image, birth_date, federation_type and federation_data. I am keeping the values exactly as they are. The name still defaults to "". The image is still the picture URL, or "" if missing. A missing or unparseable birthday still falls back to getEpochCalendar(). The gender is still upper-cased with Locale.US, with Gender.UNSET when valueOf throws. The email is unchanged. The token still goes into FederationData. The seenCampaignsSynced argument goes away, since the current Profile probably has no such parameter. I still need to check what the model now does for that state, and whether anything that relied on it being set to true here, probably around campaigns, needs another way to learn it.

I am choosing to update this screen to the current names rather than adding compatibility shims such as a DateParser wrapper or an IconSpan alias. The other screens, LoginFragment and MapViewFragment, are already moving onto the app.extensions helpers and the new span. Keeping the old names alive would leave two ways to do the same thing. The existing guards stay in place: identification is skipped when context is null, and nothing is started when activity is null.

A test should build the profile from sample Graph JSON and check each renamed field. It should cover the fallbacks: no birthday gives the epoch calendar, and a missing or unknown gender gives UNSET. Another check should confirm that the login flow uses the Facebook SDK's manager registered with the same callbackManager, so a result from onActivityResult reaches the callback. A last check should confirm that the button text carries a single AlignedImageSpan over the range 0 to 1.